The clipboard panel's list is built from ad hoc row types: a generic display header and footer, plus an empty-event class that gets instantiated on every reload. The collector's output should match the row model the clipboard adapter renders, a recent header, recent clips, a pinned header and pinned clips, so both sides agree on what each row is.

Today ClipboardItemsCollector builds rows in a fixed order. When entries are present it adds a DisplayHeader carrying showAll, then the unpinned entries (cut down by clipboardColumns only when showAll is false), then a DisplayFooter, then the pinned entries. The footer is not really a footer. It is the header above the pinned clips, and the first row is the header above the recent clips, expanded when every recent clip is shown. The names hide that, and the adapter has to know their meaning separately. The reload path also creates a fresh EmptyEvent each time, even though it carries no state.

I'll switch to the shared ClipboardItem row types. RecentHeaderItem takes the same showAll flag as its expanded value, and PinnedHeaderItem goes where DisplayFooter was. PinnedHeaderItem gets value equality, so list diffing treats two instances as the same row. EmptyEvent should be an object rather than constructed on each reload. I'm keeping the ordering and the filtering exactly as they are.

Other things still need checking. The adapter's view-type mapping has to be updated to the new types. Any remaining users of DisplayHeader, DisplayFooter or an EmptyEvent constructor need a look. The declaration of EmptyEvent itself has to change to an object. A test should pin down the row sequence for a mix of pinned and unpinned entries with showAll both true and false. It should also check that an empty entry list yields no header rows.